In RecipesStreamFragment, the field that holds the pull-to-refresh grid of recipes is named `activitiesGrid`. The name looks like it was carried over from an activity-stream screen, and it misleads anyone reading or changing the fragment: the grid only ever shows recipe feeds (latest, faved, wanted and so on). Please give the field a name that matches what it displays, so it reads the same way as the fragment, its adapter and its data list. Behaviour must not change: scrolling, paging, pull-to-refresh and adapter setup should all work exactly as they do now.

Today `findViews` finds the view with id `R.id.stagger`, casts it to `PullToRefreshGridView`, and stores it in `activitiesGrid`. Every later use of the grid goes through that field. `setColumnCount` sets the column count and horizontal spacing. The swipe-gesture handlers `onScrollUp` and `onScrollBottom` compute a target position from the first or last visible child and call `smoothScrollToPosition` one row up or down. `setDownloadingOnBottom` attaches the scroll listener. `setGrid` and `setGridOnRefreshListener` set the mode and loading drawable and handle pull-from-end. The feed-type branches (faved, wanted and the others) wrap `recipeAdapter` in a `ScaleInAnimationAdapter` when `Constant.ANIMATION_IN_LIST` is set, and otherwise set the adapter directly.

Nothing is broken at runtime. The issue is only in the name. The rest of the class already speaks in recipe terms, with `recipeAdapter`, `recipiesArray`, `SolraniaRecipeFeed` and `recipeFeedType`. A grid called "activities" suggests a wrong data source or a shared view. That is a small trap for whoever edits the adapter-setting code next.

I'll rename the field to `recipesGrid` and update every reference in this class. That covers the assignment in `findViews`, the column setup, both gesture callbacks, the scroll listener hookup, the `smoothScrollToPosition(0)` call before `refreshFromStart`, all the `setAdapter` and `setAbsListView` pairs, the `setMode` and `getLoadingLayoutProxy` calls, and the `onRefreshComplete` calls inside the anonymous refresh listeners. The field keeps package-private access, so something else in the same package might touch it by name; I still need to check that before calling the rename self-contained. Because access is not widened or narrowed, no other class needs to change unless that check turns up a caller.

I could also pull the repeated "wrap in ScaleInAnimationAdapter or set plain adapter" block into a helper, since it appears many times. I'm choosing not to do that here. Mixing a structural change into a rename makes the rename harder to verify. Keeping it purely mechanical means every site differs only in the identifier, and the order of calls stays exactly as it is. Order matters here: `setAbsListView` runs before `setAdapter`, and `onRefreshComplete` runs before `mPullToRefreshLayout.setRefreshing(true)`.

The edge cases are the anonymous inner classes. The `OnRefreshListener` and scroll callbacks capture the field through the enclosing instance, not through a local copy, so renaming is safe as long as no local variable or parameter named `recipesGrid` shadows it inside those closures. I'll check for that. The mode differences are intentional and must survive untouched: `Mode.PULL_FROM_END` in `setGrid` and in the later branch, `Mode.BOTH` in the other one. The layout id `R.id.stagger` also stays as it is.

For verification, the build compiling cleanly with no remaining `activitiesGrid` symbol is the main check. A simple instrumentation or Robolectric test should confirm that after the view is created the grid gets the column count from `R.integer.stream_feed_column_count`. It should also confirm that an adapter is attached for each feed type, and that a pull from the end triggers the action-bar refresh indicator. Any existing tests that reach the field by reflection or by package access would need the new name.